Tests that wait on the main looper through TestServer.idleUntil never see work the app posts with a delay. In the paused looper the clock does not advance, so delayed callbacks never come due. Those tests then time out even though the app behaves correctly. Waiting should let delayed posts run as real time passes.

Today idleUntil loops up to 500 times. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(), until the condition holds. idle() only runs what is already due. Under Robolectric's paused looper the main looper's clock stays put while the thread sleeps, so anything posted with postDelayed never runs. An example is the bubble tip or panel setup in the new start test. The condition then stays false and the assertion "timed out" fails.

The fix is to use idleFor(Duration.ofMillis(10)) in place of idle(). It advances the looper clock by the same 10 ms the thread just slept, which keeps simulated time roughly in step with real time, and over the whole loop the budget stays about five seconds. I do not jump the clock far ahead in one step. That would fire later timers out of order relative to the server stub's replies, which come back on real threads. The doc comment should say the clock now moves on. A test should show that a delayed post becomes visible within idleUntil.